On the delivery address screen, if loading a user's saved addresses fails, the "My addresses" tab shows a generic error and never tries again for as long as the screen lives. The retry does not happen even when the screen is recreated, for example after a rotation. The user stays stuck on the error until they leave and come back. When the screen is rebuilt after a failed load, the saved addresses should be requested again, the loading indicator should go away, and the addresses (such as "Apto 52") should appear. A test should cover this.

MyAddressesPresenter starts the addresses request only when `subscription` is null. After that, every later call reuses `lastResponse`, and if no response has arrived yet it shows nothing new. The presenter probably outlives the fragment across recreation, so a rotation brings back the same instance. If the first request failed, `subscription` is still non-null and `lastResponse` is still null. The new view attaches, no request is made, and nothing gets rendered. That is why the error is permanent for that presenter.

One fix would be to null out `subscription` in the error handler. That changes the meaning of the field and could race with the response handling around it. A smaller option is to widen the existing check: also start a request when `lastResponse` is null and the subscription is already unsubscribed. A request that is still in flight stays subscribed, so it is still reused and never duplicated. A request that succeeded has a `lastResponse`, so it is still not repeated. Only a finished request with no result triggers a fresh load. This assumes a failed request leaves `lastResponse` null and ends unsubscribed, which probably holds for the Rx flow but is worth confirming. I also need to update the comment above the check, because it currently says only the first call starts a request.

On the test side, the open helper in AddressPickerTest returns only the activity. I need the ActivityController so I can call `recreate()`. I'll split it into an `openScreen()` that returns the controller and keep `open()` as a thin wrapper around it, so the existing tests don't change.

The test saves a user with a token, makes the server fail the next `/addresses` call once, and opens the My addresses tab. It waits until the generic error text appears, then recreates the screen. After recreation it looks through the support fragment manager for the MyAddressesFragment that has a view. It asserts that the `loading` view is no longer shown and that "Apto 52" is displayed. Checking both matters: loading must settle and real data must arrive, not just the error going away.